The address-dialog callback in the town product screens names its second value `detail` in the fragment and `cityName` in the activity, which hides that it is the picked area id. Both screens should name the callback values consistently, so future edits don't misread what the emptiness check guards.

Today the fragment's listener takes `(city, detail)`. It dismisses the dialog and treats an empty city or an empty `detail` as an incomplete choice. It keeps the current label and shows the "位置信息不全~" toast only when `mTvCity` has no text yet. The activity registers the same kind of listener as `(provinceName, cityName)` and writes the first value into `mTvCity`. So the two screens give different names to the same two values. The second one is probably the area id the dialog resolved, not a detail string or a city name. I'm renaming rather than changing logic because the check itself is right. Only the naming misleads readers.

I'm using `(city, pickedAreaId)` in both screens so they read the same. In the fragment that means renaming the parameter and its use in the emptiness check. Any other reference to `detail` later in that lambda needs a look and must follow the rename. The activity gets the same names, and its comment gets corrected. Behaviour should not move at all. A test should pin down that an empty city or an empty area id still leaves the label as it was, and that the toast appears only when no label was set before.